The track list argument helpers read the fragment's bundle through an unclear accessor, `X0()`, which hides that they are reading the fragment arguments. Other fragments are moving to the standard Fragment API names. These helpers should match so the code reads plainly and stays consistent.

Today `getTrackListType` and `getTrackList` call `trackListFragment.X0()` twice each. The first call is a null check that returns 0 or an empty list. The second fetches the bundle, and a null result from that call goes to `Intrinsics.throwNpe()`. Nearby code such as `AlbumDetailArguments` and `TrackListFragment` itself is switching to `getArguments()`, `onStart()`, `getFragmentManager()` and similar names. `X0()` here is almost certainly the same arguments accessor, so I'll replace each call with `getArguments()`.

I'm keeping the double read and the defensive `throwNpe` branch as they are. This is a rename, not a restructuring, and it should not change behaviour: a fragment without arguments still gets the default type or an empty list. I still need to confirm that `getArguments()` resolves on `TrackListFragment` through `BaseFragment`. A test should check that the defaults still come back when the arguments are null, and that a stored type and track list are still returned.